The navigation action classes, ticket detail included, implement an interface with opaque names (k_2, b(), c()) instead of the Navigation library's NavDirections contract. Code expecting standard directions can't use them, and the names hide their meaning. They should implement NavDirections directly, with no change in behaviour.

Right now ActionToMyTicketDetailArgs implements g.p.k_2. It builds its argument Bundle in b() and returns the fixed action id in c(). Those names say nothing, and the class can't be passed where androidx.navigation.NavDirections is expected. NavDirections declares exactly this pair: getArguments() returning a Bundle and getActionId() returning an int. So the fix is to swap the import and interface and rename the two overrides. The bodies stay as they are. The ticketId bundle logic and R.id.action_myInvalidTicketListFragment_to_myTicketDetailFragment don't change. I'd rather not keep k_2 as an adapter, because that leaves two contracts side by side.

Every sibling action class needs the same rename. Any caller that invokes b() or c() on these objects, including hashCode and toString that read the action id, probably needs to switch to the new names and still needs a look. A test should check that getActionId() returns the expected id and that getArguments() still carries ticketId.